The older profile wizard, the one the PerfectInfo jumper opens, has no test around removing a tag you created yourself. On its interests page, tapping one of your own tags should ask exactly once, with the "delete custom tag" message, and confirming should remove it. Nothing checks today that the question appears, appears only once, shows the right wording, or that confirming really drops the tag. I want the profile wizard tests to cover this so a regression, such as a doubled prompt or a silent removal, gets caught.

The profile wizard test class currently drives the newer wizard. Page one of PerfectBaseInfoActivity needs name, sex and birthday. Page two saves the chosen company together with the position, and the test checks the server's companyMembers snapshot. The older wizard, PerfectInfoActivity, which JumpToPerfectInfo starts for the "PerfectInfo" route, is not exercised at all. Neither is the confirmation on its interests step, PerfectStep3Fragment, when a self-made tag is tapped. I'm not changing any app code. I'm only pinning down the behaviour as it stands.

To reach that step realistically, I start from MainActivity and sign in with SignIn.as. Then I call JumpToPerfectInfo.startActiviy and build PerfectInfoActivity from the intent Robolectric records as the next started activity. That way the jumper's extras are honoured, which would not happen if I built the activity bare. Page one (photo, sex, name) is already filled for this user, so tapping perfect_right moves on. The sign page loads its RecyclerView asynchronously, so I wait until it has children, pick the first one and press next again. PerfectStep3Fragment has no id to look it up by, so I find it among the support fragment manager's fragments. I wait for a known interest, "Running", to appear so that the page is populated.

A custom tag comes from a separate activity started for result when the lbl_custom_tag row is tapped. I don't drive that screen. I feed a RESULT_OK back with customName "Chess" through receiveResult, which is the narrowest way to get a tag of one's own onto the page. I reuse ProfileEditTest.withText and rowWithText to find rows by text. Whether those helpers, and the fragment's userTags field, are reachable from this test still needs a look. If userTags isn't package-visible, the test has no other clean handle on the tag count.

The core assertions follow. I record how many dialogs ShadowDialog has seen and the current userTags size before tapping "Chess". Then I assert that exactly one new dialog was shown. Checking only the latest dialog would miss a doubled prompt, and "asks once" is the point. That dialog must be an AlertDialog that is showing, and its message must equal user_info_delete_custom. The dialog is probably raised along the analytics agent's path rather than by the fragment directly, so I assert on what the user sees and not on who builds it. Casting the latest dialog to android.app.AlertDialog assumes that is the class used. If it turns out to be the appcompat one, the import has to follow.

After tapping the positive button and idling the main looper, userTags should be exactly one smaller. I compare against the count I recorded rather than an absolute number, because the first sign and any preset interests can change the total, and a relative check stays stable.

The imports this needs are AlertDialog, RecyclerView, ShadowDialog, JumpToPerfectInfo, PerfectInfoActivity and PerfectStep3Fragment. The class comment should also say that the older wizard asks once before removing a tag of one's own.